When a room card in the list is reused for a room that has no benefits or no cancellation conditions, the expanded body text from the previous room can still show. The title is hidden, but the old text stays on screen with no header above it. Rooms with a blank benefits or cancellation-conditions value should show neither the section title nor its body, however the view was last used.

In the constructor, RoomViewHolder hides both benefitsTitle and benefitsView at the start, and a tap on the title toggles the body and its drop-down arrow. In bindRoom, a blank benefits value only sets benefitsTitle to GONE. A non-blank value sets the body's text and shows the title. The cancellationConditionsTitle / cancellationConditionsView pair works the same way. The comments say this is on purpose: the body keeps whatever visibility the click listener last gave it. That is fine when the holder is rebound to a room that also has the section. But if a user expands benefits on one room and the holder is then recycled for a room with blank benefits, the body stays VISIBLE with stale text and no title. The drop-down arrow probably keeps its expanded state too, but that is hidden along with the title.

The fix is to hide the body as well in the blank branch, for both sections, and to update the comments to match. I am not resetting the body in the non-blank branch. Keeping the expanded state across rebinds with content is the stated behaviour, and collapsing it there would change what users see. A test should expand a section, rebind the holder with a blank value, and check that both title and body are GONE. It should also rebind with a non-blank value and check that the body keeps its prior visibility.